The sample game's tests only check plugin registration. Nothing checks that launching MainActivity actually initialises the SDK, shows the user-centre dialog after login, and shows the exit dialog when back is pressed. A regression in that startup-to-exit flow would pass unnoticed.

GameApplicationTest currently builds a manager and asserts that the registry holds exactly one pay plugin and that it is an SZPlugin. That covers wiring, but not what a player sees when the demo runs. I want an end-to-end check through MainActivity. SdkHarness can host an activity, expose the current dialog, and poll with waitFor. I would rather assert on the dialog types, UserCenterDialog and ExitDialog, than on manager internals, because the dialog is the visible result of init and login completing.

The test starts the harness on MainActivity and waits until the user-centre dialog is showing. Then it calls onBackPressed on the activity and waits for the exit dialog. Because login and dialog display are probably asynchronous, polling avoids a race that a direct assertion would hit. The harness is closed in a finally block so a timeout does not leak the activity into other tests.